When a download's content-disposition header gives an unquoted filename, such as filename=game.apk, the name we extract loses its first and last characters. Quoted filenames should keep working as now, and unquoted ones should come through whole, so that downloads are saved under the right name.

In DownloadManager, the code looks for a content-disposition header key without regard to case. It then runs the pattern ".*filename=(.*)" against the lowercased header value. It takes group 1 and always drops its first and last characters, because it assumes the value is wrapped in double quotes. For a quoted value like "Game.apk" this yields game.apk. For an unquoted value it cuts real characters off the name, so game.apk becomes ame.ap. A two-character value produces an empty string, and an empty capture makes substring(1, -1) throw.

I'll strip the quotes only when they are actually there. That means the value has a length of at least 2 and both starts and ends with a double quote; otherwise I return it unchanged. The length check also covers a lone quote character. I'm keeping the lowercasing and the greedy capture as they are, so trailing parameters after filename are out of scope. Tests should cover a quoted name, an unquoted name, an empty value and a single quote character.